The in-app camera screen cannot get its view model, because the activity graph's view-model map has no entry for CameraViewModel. Opening the camera therefore fails where every other screen (journal, insights, media picker, photo view and so on) resolves its model. The camera's view model should be provided like the others, over the application context, with a scope that lasts as long as the model.

Today the map built in ActivityGraph ties each view-model class to a Provider. It covers TeaspoonStateHolder, JournalViewModel, InsightViewModel, MediaPickerViewModel, PhotoViewArgs and the rest, but there is no CameraViewModel entry, so any lookup for it comes back empty. The camera model differs from the others because it needs its own coroutine scope. It takes that scope directly, and its bindings (the recording timer among them) also read it. So I cannot use the one-line lambda the other entries use. The provider has to make a scope first and then build the model over it.

I'll use MainScope, since the camera's screen runs on the main thread. I wrap a JournalStore around an OwnerScope made from app.appSource and that same scope, then pass the scope to the CameraViewModel constructor as well. The edge case is lifetime. A scope the model owns must not outlive it, so I register a closeable with addCloseable that cancels the scope when the model is cleared. The MediaCoroutineLambda cases that the camera launches (5, 6, 13 and 14) also need to be reachable wherever they now have to live. A test should check that the map returns a CameraViewModel and that clearing the model cancels its scope.